The social profile feed loader, like its sibling feed loaders, builds its reactive pipeline from types and calls with unclear short names, such as kr.o_2, kr.u_2, xr.m_2, gs.a_2.b, .x(), .t(), .E() and .j(). It also builds the request path through an unclear helper. Nobody can tell at a glance what threading, retry or mapping happens. The feed loaders should read as plain RxJava 2, so that loadPage and loadLinkedItems return an Observable of article lists, and request and mapping behaviour should stay exactly as it is.

Today loadPage builds a RestRequest for "social/profiles/" plus the URL-encoded profile id plus "/feed". It sets direction to 1, passes the page token, sends a null bookmarkId, and copies newestFirst onto the request. It then calls execute().x().t(gs.a_2.b), wraps the result with SocialFeedMapper in an xr.m_2, and converts that with .E(). loadLinkedItems takes the parent's result and applies SocialDecorateMapper through .j(). The path is built with android.support.v4.media.b_2.a, which appears to be just a StringBuilder seeded with the prefix. Reading the call pattern across the loaders, x() is most likely an unbounded retry and t(...) an observeOn to the computation scheduler. xr.m_2 looks like a Single flat-map, E() like toObservable, and j() like flatMap. I map these one for one.

I keep the structure close to what is there rather than rewriting it into fluent chains. I construct SingleFlatMap directly from the source and the mapper, then call toObservable, and I swap the path helper for an explicit new StringBuilder. The other feed loaders (CategoryFeed, ProfileFeed, TopNewsFeed) get the same treatment, so the pattern stays uniform and the review stays mechanical. The request parameters, the null bookmarkId, and the newestFirst assignment must stay untouched.

Some things still need a look. PagedFeedLoader's abstract loadPage and loadLinkedItems have to return Observable as well, or the overrides won't compile. SocialFeedMapper and SocialDecorateMapper have to implement RxJava's Function with the right generic shapes. Callers that subscribe to these feeds must accept the new types. A test should pin down the request path and parameters for a profile id that needs encoding. It should also check that results are emitted off the calling thread on the computation scheduler, that SocialFeedMapper's output is what subscribers receive, and that loadLinkedItems routes the parent's items through SocialDecorateMapper.